The snackbar calls in the support request detail screen pass a bare -1 as the duration. The same is true in the login screen. Anyone reading the code has to know that -1 means the short Material snackbar duration. It also sits apart from the library's named values. We want these calls to state the short duration by its named meaning, so the intent is obvious. Behaviour for users should stay exactly as it is today.

In SupportRequestDetailFragment, the ticket answer handler shows one snackbar for ticketAnswerResponse's errorMessage when isError is set, and the create_support_request_succesfuly string otherwise. Both pass -1 as the last argument to ViewUtils.showSnackbar. onActivityCreated also passes -1 to ViewUtils.observeSnackbar for supportRequestDetailViewModel.snackbarMessage. That -1 is the value of Material's Snackbar.LENGTH_SHORT, so the fix is to import com.google.android.material.snackbar.Snackbar and use the constant. The runtime value stays the same. I could add a local constant or a default parameter in ViewUtils. But the library constant is the canonical name and needs nothing new in ViewUtils. Whether ViewUtils forwards the duration straight to Snackbar.make probably deserves a quick look, just to confirm the argument really means a Snackbar duration.

LoginFragment has the same magic number in observeSnackbar and in the Google and Facebook error paths, so I change it there too for consistency. Since the value is unchanged, there is no behavioural edge case. The null-view guard and requireView usage stay as they are. A test would at most confirm that the error and success snackbars still appear with the short duration after a ticket answer. Checking that LENGTH_SHORT equals -1 would only restate the library.